When the @-mention member picker in a family (tribe) group chat fails to load a page of members, for example because the user has since been removed from the tribe, the list gives no sign of the failure and no way to try again. The picker should show an error with a retry that asks for the same page again, and the failure message should be shown to the user.

Typing "@" in a family group chat opens AtTribeMemberDialog. Its member list uses a trailing load-state adapter. The success callback of the page request sets helper.trailingLoadState to LoadState.NotLoading(result.end), so the loader stops once the last page is reached. Nothing handles a failed request, so the loader never leaves its loading state. It probably spins forever or stays blank, and the user learns nothing. The fix is to pass an error callback alongside the success one. That callback shows the message with ToastUtils and sets trailingLoadState to LoadState.Error carrying the message. The trailing adapter then offers its own retry, which probably requests the same page again, so I don't need to build a separate retry control. The toast tells the user why the load failed, and the Error state gives them a way forward. I still need to check that the request helper really takes a second (code, msg) callback in this form.

For the test in FamilyGroupTest, I set up a tribe with Bob as chief and Ann welcomed in, then open the chat. After that I remove Ann from tribe.members so her member requests fail. Typing "@" should open the dialog. The test finds the TrailingLoadStateAdapter inside rvMember's ConcatAdapter and waits until its loadState is LoadState.Error. That pins the key behaviour: a failure ends in the retryable Error state, not a stuck loading state.